AsyncTaskAssistant's method for running a Runnable on its executor is named execute2. The trailing digit says nothing about what the method does. In executeAsync, the Runnable argument is called runnableThread and the TaskParams is called runnable, which is confusing. The helper should read clearly for callers and maintainers.

The static execute2 method only forwards the Runnable to executor.execute. The "2" suffix carries no meaning, so the natural name is execute. The other problem is in executeAsync. There the parameter is runnableThread, and the TaskParams instance is named runnable, while its own field is also called runnable. That makes "runnable.runnable = runnableThread" hard to read. I rename the parameter to runnable and the wrapper to params. Both branches keep the same behaviour. On Honeycomb and later, executeOnExecutor runs on THREAD_POOL_EXECUTOR. Otherwise the code prepares a Looper if needed and calls execute.

Renaming a public static method breaks every caller, so the call sites move to execute at the same time. I know of PostDelayedRunnable.run and the SearchCategoryRunnable dispatch in SearchManager. I still need to search the project for any other execute2 references. Behaviour doesn't change, so a compile plus a simple check that execute still runs the Runnable on the executor is enough.